Converting Kotlin types to Java types loses generics for plain invariant arrays: Array<List<String>> comes out as an erased array instead of a generic array type, unlike its projected forms. Separately, readable names of array classes get one "[]" too many.

In the kotlin.Array handling, the branch on argument.variance puts null (star) and KVariance.INVARIANT together and keeps the erased array class. Only IN and OUT call createJavaType on the argument type, which probably yields a generic array type when the component is itself parameterized. So an ordinary Array<List<String>> loses its type argument, while Array<out List<String>> keeps it. I move INVARIANT into the projected branch and leave only null (star) on the erased path. That branch already keeps the erased class when the component is not generic, so Array<String> stays String[]. Invariant arrays of primitives or plain classes should be checked to make sure they still map as before.

The name helper has a separate counting bug. generateSequence(type) { it.componentType } starts with the array class itself and ends at the non-array element, so for String[] it yields two entries. Repeating "[]" levels.count() times therefore prints java.lang.String[][]. The repeat should be count minus one. Tests should pin down one- and two-dimensional names, invariant Array<List<String>> becoming a generic array, Array<String> staying String[], and star projections staying erased.